The login screen has a Facebook sign-in button in its layout, but the login binding gives the activity and tests no handle on it, so nothing can wire it or click it. It should be reachable like the Google and phone buttons, so Facebook sign-in can be offered and tested.

ActivityLoginBinding is a hand-written PlainBinding. Its constructor looks up each view of the login layout with root.findViewById and stores it in a public final field. That covers loginButton, googleButton, phoneButton, forgotPassword and registerButton, but nothing for Facebook. So the activity and Robolectric tests cannot reach that button through the binding. The layout id is probably facebook_button, next to google_button, and I need to confirm it exists in the XML. If it doesn't, findViewById quietly returns null and the first click throws a null pointer error.

I'll add one View field, facebookButton, and look it up in the constructor right after googleButton, the same way the others are done. Typing it as View matches the other buttons, since only clicks are needed. The nav header binding gets menu entries in this same pass, so I'll keep the same style there. The login activity then has to attach a click listener. A test should check that facebookButton is not null and that clicking it starts the Facebook sign-in flow.